The pet-home scene test in UnityActivityTest builds and starts a MainActivity but never shuts it down. The activity stays alive after the test finishes, so its lifecycle is never completed and it may leak state into later tests. The test should take the activity through its full lifecycle and tear it down cleanly once its assertions are done.

At present visitingAPetHomeSwitchesTheSceneToThatUsersHome calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. That throws away the controller, so nothing can drive the activity past resumed. Any teardown MainActivity does on pause, stop or destroy never runs. That may include unregistering from UnifiedBridge or other shared singletons, which still needs a check. Those hooks can then stay attached and react to bridge messages sent by other tests. GlobalUserState also stays global, but that is a separate concern.

I will keep the ActivityController from setup() in a local and take the activity from controller.get(), so the rest of the test reads the same. After the last assertion I will call pause(), stop() and destroy() on the controller, in lifecycle order. I am not using an @After method because this is the only test here that builds an activity, and a local keeps it simple. If an assertion fails, teardown is skipped, but the failure already gets reported. The test's assertions stay as they are.